Several click and event handlers in the lambda dispatcher declare a local KProperty array from a fragment's or activity's static binding or delegated property table and then never use it. They appear in the notification list and details, payment method, terms and conditions, signature, citizenship, image viewer and user data entry cases. The dead locals add noise, trigger unused-variable warnings, and force a static field read and a dependency on those tables that the handlers do not need. These handlers should do only their real work: check the argument and dispatch the event or call the method.

In the dispatcher's invoke switch, several cases start with a line like `KProperty[] properties = NotificationListFragment.bindingProperties;` and then never touch `properties`. This holds for case 3 (NotificationListFragment), case 4 (NotificationDetailsFragment), case 6 (PaymentInfoAddMethodFragment), case 13 (TermsAndConditionsFragment), case 14 (SignatureFragment.properties), case 25 (CitizenshipFragment), case 28 (ImageViewerActivity.properties) and the default branch (IdentificationEnterUserDataFragment.delegatedProperties). After that line, each case runs Intrinsics.checkNotNullParameter on its argument and then dispatches an event to a view model or calls a method such as submitIfValid. The array feeds none of those steps.

The only visible effect of the line is a static read of the property table. That read could matter only if it were needed to trigger class initialization. Each of these handlers already has the fragment or activity instance in hand, because it casts `this.captured` or `value` to that type, so the class is already loaded and initialized by the time the handler runs. Removing the reads therefore changes nothing observable. Each handler keeps its null check, its cast and its dispatch exactly as before.

I could suppress the warnings or give the locals a meaningful use instead, but nothing needs them. Deleting them is the honest fix. The same pattern shows up elsewhere: in ScrollShadowListener, ServiceProvider, ModuleDispatcher, CitizenshipEventTrigger and CitizenshipClickHandler, where the locals are typed `K5.x_2[]` or `KProperty[]`. I'll clear them all together so the codebase stays consistent. Once no handler reads them, I still need to check whether those static arrays have other readers before deciding whether they stay. They probably back the fragments' view-binding or view-model delegates, so they almost certainly stay.

The edge cases are small. The default branch still casts `value` to View, so a wrong type still throws ClassCastException at the same point. Case 28 still builds its AnswerType and EventDispatcher. Case 13 still resolves the view model through `fragment.controller`. After the cleanup, the `KProperty` import in this file may no longer be used by anything. I'll check the rest of the file before deciding whether it can go.

Tests should pin down behaviour, not the absence of a line. For each affected case, invoking the dispatcher with a mock fragment and a non-null argument should dispatch exactly the same event as before: NotificationOpenedEvent carrying the notification, NotificationDetailsEvent.INSTANCE, PaymentInfoEvent.buttonClicked, SignatureEvent.buttonClicked and ActionEvent.cont. The default case should call submitIfValid. Passing null should still fail in checkNotNullParameter.